The member injector for the manage-apps screen is written against interfaces with unclear names (aol, aos, sf) and a single-letter accessor a(), and it types the fragment's event channel as Navigator. That makes the dependency graph hard to read and keeps it from working with the real Dagger, javax.inject, Otto and cached-field library types used elsewhere. The injector should be expressed in those standard library types, with the event channel typed as Otto's bus and the app list as a cached field, while its behaviour stays the same. The rest of the component wiring is moving the same way.

Today ManageAppsInjector implements aol<ManageAppsFragment> and holds three collaborators: an aol<TabHostFragment> for the base-class members, an aos<Navigator>, and an aos<sf<List<AppEntry>>>. In injectMembers it rejects a null fragment with a NullPointerException whose message is "Cannot inject members into a null reference". Otherwise it injects the TabHostFragment members first, then assigns navigator and appsLoader through a(). The private constructor only asserts that each argument is non-null, so with assertions off a null provider fails later, at injection time. The static create factory passes its arguments straight through.

What these odd names stand for is unclear from the code, but the shape is plainly Dagger's MembersInjector and javax.inject's Provider, with a() acting as get(). I will retype the fields, the constructor and create to use MembersInjector<TabHostFragment>, Provider<Bus> and Provider<CachedField<List<AppEntry>>>, and call get(). I could instead wrap the old interfaces in adapters, but that adds a layer and keeps the unclear types alive. Every injector and the component are being moved together, so retyping directly is cleaner. The null check, its message, the injection order and the constructor asserts all stay as they are.

This only compiles if its neighbours agree. ManageAppsFragment's navigator and appsLoader fields probably have to become Bus and CachedField<List<AppEntry>>; I still need to check that and confirm that anything calling methods on them still resolves. In AppComponentImpl, the providers passed into create must carry the new types: settingsProvider as Provider<Bus> and appListProvider as Provider<CachedField<List<AppEntry>>>. WizardFragmentInjector and the AppComponent accessors move the same way. A test should confirm three things: a null fragment throws the same NPE message, base members are injected before navigator and appsLoader, and each field receives exactly the object its provider's get() returns.